The background action that refreshes a group screen's passwords still catches the app's own licence exception and reports it through the old error logger. The session lookups it relies on now signal an expired session with the shared framework's session-timeout exception. That exception probably slips past the catch and escapes the runnable. A timed-out session here should be caught and handled by the framework's standard error handling, as it is on the other screens.

In `ActionRunnable.run`, case 12 casts `target` to `GroupManageActivity` and sets its `passwordsByGroup` from `loadPasswordsByGroup()` on the session store returned by `com.bumptech.glide.d.y`. That call can throw a checked exception without declaring it, so the block has an `if (false) throw (LicenseException) null;` guard. The guard only exists so the compiler accepts the `catch (LicenseException e)`, which sends the error to `ErrorLogger.log`. The session layer now appears to throw `me.jzn.framework.func.session.SessionTimeoutExeption`. If so, this catch never fires, and an expired session would fall out of the runnable. I keep the same guard-and-catch shape and only retype it to `SessionTimeoutExeption`, with the odd spelling exactly as the framework has it. Any other approach would change the flow of `run` for just one case. The handler becomes `ErrorUtil.processError`, so the error goes through the same path as elsewhere.

The same swap has already been made in `GroupManageActivity`, `MainActivity`, `SettingsActivity` and `ActionDispatcher`, so every caller catches the same exception. `CommonUtils` now comes from `util` rather than `app.util`, and I still need to check that every use of it in this class still compiles. A test should drive case 12 with a session that times out. It should check that the exception goes to `ErrorUtil.processError` and does not escape `run`, and that `passwordsByGroup` is left unchanged.